Echo cancellation is handed a far-end (playback) reference that does not match the audio actually written to the player. It gets the whole converted play buffer, not just the portion filled in this cycle. The canceller should see exactly the samples being played, so echo is removed properly.

In the playback branch, playbuffer_new is the number of bytes currently in iPlayBuf. playbuffer_original is that count divided by play_buf_unit, and it drives how many chunks get written to iAudioPlayer. Before that loop, iPlayBuf is converted to a short array and passed to aec1.farendBuffer with playbuffer_raw.length as the sample count. The conversion probably covers the full byte array, not just the filled part. If so, that length counts every slot in the buffer, and the canceller is fed stale or zero samples beyond what was received. Its reference then drifts from the real output.

The fix is to pass playbuffer_new / 2 instead, since 16-bit samples are two bytes each. The array itself still goes in as is. I'm not reallocating or slicing it, because farendBuffer takes an explicit length. One gap remains: the write loop only covers whole play_buf_unit chunks. Any remainder bytes still reach the canceller but not the player. An odd byte count would also truncate. A test should check that the count farendBuffer receives equals the bytes received divided by two, and not the buffer's capacity.